Several small faults in PropertyManager cause wrong output or leaked resources. Escaped resolution does not escape values that come from the container's root property manager, and an exception during resolution can leave escaping switched on for later calls. A tag that evaluates to null wipes out the whole partially resolved string instead of just that tag. Checking for a bundled asset leaves its stream open. An <assign> naming a missing object is only logged, not reported as a failure. Parcel unmarshalling of PropertyManager should also work. All of these should behave correctly.

The escaping entry point sets escapeValues to true, calls resolveWithParams, then sets it back to false. If resolution throws, the flag stays true and every later plain resolve on this instance escapes by accident. Resetting the flag in a finally block fixes that. The comment says every nested resolution escapes, but resolveWithParams hands the text to the root view's PropertyManager when that manager is a different one, and that manager has its own flag. So values it substitutes are not escaped. I plan to copy our flag onto it for the nested call and restore its earlier value in a finally block. That way I don't touch its state for good, which matters if it is in the middle of its own escaped resolve. Adding an escape parameter to resolveWithParams would also work, but it would change a public signature and every caller.

When a substituted value comes back null, replVal is set to "". From the warning, replVal holds the text being built, so that drops everything, not just the bad tag. Replacing only subTag with an empty string keeps the surrounding text. A test should check that "a [bad] b" resolves to "a  b", keeping both sides.

The asset check calls assets.open and tests the result for null but never closes the stream. I will keep the stream and close it before returning "yes". I also need to confirm that the IOException from close is handled the same way as the one from open, which the existing IOException import suggests. In the <assign> handling, a missing object is logged and execution falls out of the if/else. The code after it probably reports success, so returning false there makes the failure visible to callers. Finally, CREATOR is private. Android's Parcel looks up a public static CREATOR, so I will make it public. I will add tests for the escape flag being reset after a throw and for root-manager values being escaped.